The query and document code runs through an in-house store wrapper whose field-first ordering, filter and fetch calls sit alongside direct Firestore usage elsewhere. That makes the code harder to read and maintain. We want this range query, and its sibling queries and writes, to use the Firestore client API directly with the same behaviour: prefix range, descending numUsers order, limit and callbacks.

NumUsersRangeQuery holds a Ref.ObjectRef to a wrapper CollectionRef. It builds a QueryRef by ordering on field and then calling orderByDescending("numUsers"). It bounds the query with startAt(prefix, field) and endAt(prefix + "zzzzzzz", field), then calls limit and fetch. I am switching the holder type to CollectionReference and expressing the same query through Firestore. The second ordering becomes orderBy("numUsers", Query.Direction.DESCENDING), and fetch becomes get. Firestore cursors take values that line up positionally with the orderBy clauses, so the field name argument drops out. The prefix is matched against the first ordering, which is field, as before. With only one cursor value, numUsers is left unbounded. The "zzzzzzz" upper bound stays as it is.

The success and failure wiring does not change; it keeps SearchResultsCallback, SuccessListenerAdapter and FailureHandler. Whoever builds this class must now pass an ObjectRef of CollectionReference. Its callers still need checking. The sibling NumUsersQuery, session bootstrap and visit code are moving the same way. A test should pin down that a prefix returns only matching names, sorted by field and then by numUsers descending, and capped at limit.